The generated message classes pass the bare number 65535 as the last argument to every field getter and setter. Examples are MaxMetData, GlucoseMessage, EnduranceScoreContributorMesg and ZonesTarget. Someone reading these accessors cannot tell that the number means "the main field, not a subfield." Copying it into new message classes spreads an unexplained literal that can drift or be mistyped.

I want every accessor to state that intent by a name. Behaviour must not change: each getter and setter should read and write the same field value as it does today.

Every accessor in MaxMetData follows the same shape. Enum getters like getAnalyzerMethod, getHrSource and getSport read a Short with getFieldShortValue(FIELD, 0, 65535). They return null when that value is null and otherwise resolve it through the enum. Plain getters such as getChecksum, getFitnessAge, getMaxMet and getVo2Max call the matching typed getFieldXValue with the same trailing 65535. getUpdateTime wraps getFieldLongValue in timestampToDateTime. The setters mirror this by calling setFieldValue(FIELD, 0, value, 65535). The enum setters pass .code or getValue(), and setUpdateTime passes updateTime.getTimestamp(). The other message classes repeat the same literal, sometimes with raw field numbers like 253 or 254 instead of named constants.

The problem is readability and consistency, not a wrong result. The last argument selects which subfield to use, and 65535 is the sentinel that means the main field. Nothing at the call site says so. A reader has to know the convention, and a typo such as 6553 or 65534 would compile and quietly select something else. So I want one named constant, SUBFIELD_INDEX_MAIN_FIELD, used at every call site.

It has to be reachable unqualified from each subclass. The natural home is Mesg, since all these classes extend it. I still need to check whether Mesg or the Field code already has such a constant. If it does, I reuse it rather than add a second one.

I considered a smaller alternative: add two-argument overloads of getFieldXValue and setFieldValue that default to the main field. That would shorten the calls. However, it widens the base class API, and every message class would then mix overloads with explicit subfield calls. A named constant keeps the four-argument calls exactly as they are and changes only how the sentinel is spelled. It is also a purely mechanical edit across the generated classes.

The key point is that the constant must equal 65535 and have a type that fits the existing int parameter. If it were a short or carried a different value, behaviour would shift. The edit also has to cover every call site, including the raw-field-number accessors in EnduranceScoreContributorMesg and ZonesTarget. Some existing traits should be left alone here. The enum setters dereference their argument, setUpdateTime calls getTimestamp on its argument, and the null checks in the enum getters come before fromCode. I am not changing any of that. The comments that describe those traits stay accurate.

Beyond MaxMetData, the same substitution applies to GlucoseMessage, EnduranceScoreContributorMesg, ZonesTarget and the other message classes that use the literal. A project-wide search for ", 65535)" in calls to getField and setFieldValue should find them all. Any generator or template that emits these classes probably needs the same update, or the literal will come back.

For tests, I would pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. I would also round-trip a few accessors through set and get and check that the same value comes back, covering a Float like setMaxMet/getMaxMet, a DateTime like setUpdateTime/getUpdateTime, and an enum like setSport/getSport. Finally, an unset enum field should still read back as null.